The dynamic feed's carousel card still refers to the item view holder's title and info views by their old names. The holder now follows the naming used by the other drama cards, so the carousel must follow it to keep building and keep its look.

For each carousel item, this card builds an item view and then restyles it. It hides the info row, puts the cover layout into simple style, and centres the title at 14sp. It reaches those views through `itemView.viewHolder.infoView` and `itemView.viewHolder.titleView`. The holder's fields are probably being renamed to `infoText` and `titleText`, matching cards such as `FindMovieItemCardImpl` and `PlanetMovieCardImpl`. Once that happens, these references stop compiling. The holder class still needs a look to confirm the exact new names.

The smallest correct fix is to point the three calls at the renamed fields and keep everything else as it is. That means hiding with `GONE`, centring with `Gravity.CENTER`, keeping text size 14 and keeping `coverLayout.setSimpleStyle(true)`. I won't add aliases or getters on the holder, because that would keep two names alive for one view. Any other caller of the old names needs the same update. A test should check that a carousel item shows no info row and a centred 14sp title.